The settings screen can crash or misbehave. The mailto action crashes when no mail app is installed. The store-link fallback crashes when neither the store nor a browser can open the link. Installed-app detection for interstitial ads gets the wrong package id whenever the id contains "en" or "hl". These screens should handle a missing app quietly and read package ids correctly.

In the loop over Mainsplashscreen.interAds, the package id comes from the text after the first "=" in the URL. That text is cleaned by deleting every "&", "hl", "=" and "en" anywhere in it. This mangles real ids. Any package whose name contains "en" or "hl" loses those letters, so isPackageInstalled checks the wrong name and may pick an ad for an app the user already has. Taking the part before the first "&" keeps the id whole and drops trailing query parameters such as the language. A URL with no "=" would still throw on the index, but that case is no worse than it is today.

For the mailto click, the catch handles only Resources.NotFoundException, so a device without an email client throws ActivityNotFoundException from startActivity. I'll catch both in the same block. In the store-opening path, the fallback ACTION_VIEW call sits inside the catch with nothing around it. I'll wrap it and just log. AdScreen has the same fallback shape and needs the same treatment. A test should check that an id containing "en" survives extraction, with and without "&hl=en", and that neither click crashes when no handler exists.